Posting an article crashes the app whenever the server's response has no body, for example an HTTP error status. A missing body should count as a failed post: the usual failure handling runs, the article stays available for retry, and analytics still records why it failed.

In the onResponse callback for the NewArticle upload, the code calls response.body().getResultCode() right away. With Retrofit, body() is probably null for non-2xx responses and can also be null on a 2xx with an empty payload. Either way the call throws a NullPointerException. The else branch reads the body the same way to put the code into the analytics map, so it would crash too. That means the HOME_UP_FAIL event never gets posted, and the retry path is lost.

I'll guard the success check so that a null body takes the failure branch, and mPostTagsList is left alone there so a retry keeps its tags. In the failure branch I'll record the result code only when a body exists. When it doesn't, I'll record response.code() under a separate "httpCode" key, so analytics can tell server result codes from HTTP statuses. A test should check that a null body gives HOME_UP_FAIL with an httpCode entry and no crash.